The lot wrapper for DF-e batches (enviNFe and the like) lets callers read the document inside the lot, but not swap in a different one. Callers holding a separately built or altered document need to put it into the lot, replacing the one it carries. The lot text should then reflect the new document.

Today XmlEnviDFeDom only offers getDFe, which finds the first document element with XmlDFeDom.localizarDFe and wraps it in place. Edits through that wrapper already show up in the lot text. A document that lives in another DOM tree, though, has no way in. I'll add setDFe to IXmlEnviDFe, implement it here, and add a default setNFe on IXmlEnviNFe that delegates to it. The implementation finds the current element and takes the incoming wrapper's element. It imports a deep copy into the lot's owner document, because the node may belong to another Document, and replaces the old element with it.

There are edge cases. If the lot has no document, nothing happens. If the caller passes back the same element it got from getDFe, nothing happens either, since replacing it with an import of itself would be pointless. The cast to XmlDom assumes DOM-backed wrappers and probably needs a look at other IXmlDFe implementations. Tests should check three things: a foreign document replaces the old one in getXmlText, the same-instance case leaves the lot unchanged, and an empty lot does nothing.